Several table classes look up class objects by string name through Class.forName. ELTableMenu's column class, and the bean classes in the ELTable and ELTableNavToolBar bean infos, cache the result in static fields. The name strings escape the compiler and renames, and the caching is racy and noisy. I want plain, compile-checked class references instead, with no behaviour change.

Today ELTableMenu's table model answers getColumnClass by checking a static stringClass field. If it is null, it fills it through classForName("java.lang.String"), which wraps ClassNotFoundException in NoClassDefFoundError. The bean info classes do the same with string names of ELTable and ELTableNavToolBar. ELTablePrintable carries an unused elTablePrintableClass field and its own classForName helper. These are all hand-written equivalents of class literals. The string names are not checked by the compiler and would quietly break on a rename or package move. The lazy static writes are also unsynchronized, though harmless.

I'll replace each with a literal: String.class in getColumnClass, ELTable.class and ELTableNavToolBar.class as beanClass. Then I'll delete the helpers and static cache fields, since nothing else should use them. That still needs a grep across the package, because the helpers and fields are package-visible statics. I'd rather do this than centralise a single shared loader, since the targets are known at compile time. A test should check that getColumnClass returns String.class for every column index, and that each BeanInfo still reports the right bean class.